Across the video-related view models, `app.layouts.VideoViewFactory` is imported under a different, misleading alias in each file: `DefaultVideoPlayback`, `PageIndex`, `DefaultVideoLayout`, `VideoLayout`. Readers can't tell these all refer to the same factory. It should be referred to by its real name everywhere, so the code is easier to read and search.

In this fragment view model, `VideoViewFactory` is imported as `DefaultVideoPlayback`. That alias is used only where the VIDEO news type builds `VideoConfig(DefaultVideoPlayback)`. Other view models alias the same object differently. The worst is `PageIndex` in `VideoFragmentVM`, which suggests a pager index rather than a view factory. This is purely a naming problem. Behaviour doesn't change, because each alias resolves to the same `app.layouts.VideoViewFactory` object.

I'll drop the `as` clause and pass `VideoViewFactory` directly. Picking one shared alias instead would still hide the real type and leave the question of which name is right. Before dropping an alias, I need to check that no local symbol named `VideoViewFactory` clashes with the import. The file aliases many other imports (`PlayableItemVM`, `ThemeColor`, `FullScreenSelectionListener`); those are out of scope here. The other view models that alias this factory need the same edit. A compile check is enough; the VIDEO branch should still produce a config built on the same factory.